When the app falls back to the spare host and no port is configured for it, the request crashes instead of going out. An empty port should mean the scheme's default port, so the fallback host works without someone having to spell out 443 or 80.

The interceptor, when isUseSpare is set, rebuilds the request URL, keeping path and query and swapping in Config.BASE_HTTP, Config.BASE_URL and Integer.valueOf(Config.PORT). If PORT is empty, Integer.valueOf throws NumberFormatException. That is not an IOException, so the logging catch below never sees it, and the call fails outright. The narrowest fix is to treat an empty PORT as "use HttpUrl.defaultPort for the scheme" and still parse a non-empty value as before. I don't want to make the port builder call conditional, because the request's original port, 8080 in the test, would then carry over to the spare host. A malformed non-empty PORT still throws. That stays out of scope here. I'll update the comment to say what an empty PORT means.

The test should run a request through ChangeBaseUrlInterceptor with isUseSpare on and BASE_URL pointed at a test host, and capture the outgoing URL in a second interceptor. It should assert that the scheme and host are swapped, that path/query are kept and that no explicit port remains. It also has to restore isUseSpare and BASE_URL afterwards.